On the activity list screen, opening a row sends the detail screen a fixed month of "201805" instead of the month of the selected row. So anything the detail screen looks up by month is wrong for every other month. The date picker also always opens on the end date, even for the start-date field. And when the server cannot be reached, the row-fetch routine still reports success. Tapping a row while offline must still open the detail screen, with empty fields rather than stale or broken data.

Today the three places that open ycbarp081Activity from the list all set dsancappv12.us_sv_yyyymm to the literal "201805". These are the normal path, the branch that checks is_doc_seq against doc_seq and is_sdate against the current date, and the else branch. The value is wrong for any row outside May 2018. Each row already carries sc_date, which is also copied into us_sv_date. The year and month are the first six characters of sc_date, so I take sc_date.substring(0, 6) in all three places. That assumes sc_date is at least six characters in yyyymmdd-style form. I believe that holds, since it is used as the visit date. If a row could ever come back with a null or short sc_date this would throw, and the parser that fills sc_lists still needs a look on that point.

In onPrepareDialog every DatePickerDialog is reset to mYear, mMonth - 1, mDay, whatever the id. The start-date picker, dialog id 1, therefore opens on the end date. I branch on the id so that id 1 uses msYear, msMonth and msDay, and every other id keeps the current behaviour. I could instead have tracked which button was tapped, but the dialog id is already the key the activity uses, so it is the smallest change.

The XML fetch routine returns 1 from each of its ParserConfigurationException, SAXException and IOException handlers, and also at the end no matter what. The caller cannot tell a failed or empty fetch from a real one. I make the exception paths return 0. The normal exit returns 1 only when order_i is greater than zero, that is, when at least one element was actually read. The callers that branch on this value probably then skip using sc_lists or related state after a failed load. Each caller still needs checking, so that a 0 means "open the detail screen blank" rather than "do nothing", since the user still expects the row to open.

The test should retrieve the list while the server is reachable, then point gs_aurl at an address nothing listens on and open the first row of l_sch. It should assert that ycbarp081Activity still opens and that at_type is empty, not filled with leftovers or crashing. A further check could confirm that us_sv_yyyymm matches the row's date prefix.